After the daily reward dialog was renamed, the reconnect flow in UplinkReconnectDialog still refers to DailyRewardDialogFragment and no longer compiles. Players who reconnect with a daily reward pending should see the daily reward dialog again, as they did before the rename.

On reconnect, UplinkReconnectDialog reads the LoginResult and shows dialogs through HCDialogFragment.showDialog and HCDialogFragment.showDialogWithArgs. It shows game news with its args, shows the daily reward dialog when playerHasDailyReward is set, and shows guild gifts when hasGuildGifts is set. The daily reward dialog class in jp.talveren.warofnations.dialog.dailyReward is now DailyRewardDialog, so both the import and the construction in the playerHasDailyReward branch point at a name that no longer exists. The smallest fix is to update those two references and leave the flow alone. I don't want a wrapper or alias under the old name, because that would keep two names for one dialog.

I still need to check that DailyRewardDialog extends HCDialogFragment and has a no-arg constructor, since showDialog expects one. Other callers of the old name probably need the same update. A test should pin down that a LoginResult with playerHasDailyReward true shows the daily reward dialog and that a false flag shows none.